The tool's main screen refers directly to the layer, material and advanced-blend screens. Because of that, the tool part cannot build unless all three are present, and they are tied tightly to each other. Opening those screens should keep working the same way from the main screen, but without that compile-time dependency.

The shared image-saving helper is also being consolidated into one place. When the user exits, this screen should still clear the cached work images and keep the files of saved materials.

Today ToolMainActivity imports LayerActivity, MatMainActivity and BoxBlendActivity and launches them by their class literals. It does this from onActivityResult for REQUEST_LAYER (passing along the "info" Info) and from the iv_mat and tv_blend clicks. On exit it asks AllMtDao for the saved material file names and calls ImageSaver.cleanUp from the utils.file package. Those class literals are what force the tool part to compile against the other modules.

The project already points toward ActivityClassUtil in the xcommon invoke package, which resolves screens by fully qualified name through Class.forName. So I switch the three launches to getLayerActivity, getMatMainActivity and getBoxBlendActivity and drop the three imports. I prefer this over adding more interfaces or a registry because the lookup costs nothing to extend and keeps the class names in one file.

The catch is that a screen missing from the build now comes back as null instead of failing at compile time. I still need to check how launchActivity and launchActivityWithInfo in BaseActivity treat a null class. The names in ActivityClassUtil must also match the real packages exactly, or the click silently does nothing. AlbumMainActivity stays directly imported here; whether it should also go through the lookup needs a separate look.

ImageSaver now lives in com.welrodor.xcommon.utils, and its cleanup method is clearCache. That means the import and the exit call change, and every other caller of the old package and name must follow. SettingActivity is one of them.

clearCache deletes only plain files in the image directory and evicts each one from BitmapCache. It keeps any file whose name appears in the list. So the strings from queryFileNames must be bare file names, not paths; I should confirm that.

A test should pin down three things. Each button and the layer result open the expected screen when the class is present. Exiting keeps the saved material files while removing other work files. A missing screen class does not crash the main screen.